The CategoryList model exposes its licence categories through a getter and setter named for instructors. Every caller that reads or writes driver-licence categories therefore looks like it handles instructors, which is confusing. The accessors should be named for categories, and the JSON wire name must stay the same.

Right now SwaggerToLocal builds the local licence model's category list from driverLicenceModel.getCategories().getInstructors(). It falls back to an empty ArrayList only when the wrapper is null, so a null list inside a non-null wrapper is still passed on as null. The data is correct, but the accessor name is misleading. The field is still called instructors, probably because that is the JSON property the server sends. So I am renaming only the accessors, to getCategories and setCategories, and leaving the field and its serialized name alone. Renaming the field would risk breaking deserialization. The call chain getCategories().getCategories() reads a little oddly, but it is accurate.

All callers have to move together: this mapper and its comment, ApiController.apiCategoriesGet and its doc comment, the upload fragment's setter call, and StudentProfileJobsTest's assertion. Anything else that still calls the old names probably needs a look. The null-wrapper fallback stays as it is. A test should confirm that a licence round-trips its category "B" through the renamed accessors.